The shared ObjectMapper module list registers a ratpack-specific custom types module to map value types to their implementations. That mapping is not really a ratpack concern. Value type interfaces should deserialize through their immutable implementations with a module that lives alongside the value types, so code outside ratpack can reuse it.

ObjectMapperModules.all() currently returns parameter names, Jdk8, JavaTime and Guava modules, plus CustomTypesModule from com.torronix.ratpack.jackson. That module maps value type interfaces to their implementations. Because it sits in the ratpack package, anything outside ratpack that wants the same mapping has to depend on ratpack. I'm swapping it for ValueTypeModule in com.torronix.enterprise.value.jackson so the registration lives with the value types. I'm also updating the javadoc to say plainly that value type interfaces are read through their immutable implementations. I'm replacing the module rather than registering both, because two modules claiming the same abstract types would probably be ambiguous.

Other code probably still constructs or imports CustomTypesModule directly. I need to look for those usages and either move them over or delete the old class. The module order stays the same. A test should build a mapper from all() and deserialize JSON into one of the value type interfaces. It should check that the result is the immutable implementation with every field filled in.